The test harness's exit helper always waits for the next room to be built. Because of that, tests cannot drive the hero through an exit that leads somewhere else. For example, the last exit of a dungeon goes to the skill-upgrade screen. Tests need to take such exits and wait for whatever state they lead to.

At the moment takeExit walks the hero below the exit. For a locked exit (subType > 0) it gives the hero a key and places him first. It then places him in the doorway at exit.targetX << 4, exit.y and runs runUntil(myCanvas.INITMAP, 100). That is right for an ordinary exit. The exit at maxDungeonLevel, though, probably goes to INUPGRADED first, so the helper would wait out all 100 frames. I want a test that covers finishing the dungeon and checks that the skill level is raised and saved.

I could copy the walking logic into that test, but then the key and placement steps would live in two places. Instead I'll add a state parameter to takeExit and keep the one-argument form, which passes INITMAP, so existing callers don't change. The new test then calls takeExit(exit, INUPGRADED). It checks that playerSkillLevel is saved as 2. After X is pressed it should reach INITMAP and then INGAME, with maxDungeonLevel set to 10.